The generic item-click callback interface is named `CallLogListener`, yet it is used for user lists in the group invite and user selection screens, not only for call logs. The name is misleading, and its method name differs across usages. Give it a neutral, generic name so every adapter click handler reads clearly.

In this fragment, both places where the invite adapter gets a click listener build an anonymous `CallLogListener<User>` whose `onClick` calls `viewModelNetworkUsers.toggleUserSelection`. The type is generic over the clicked object, but its name ties it to call logs. Elsewhere the calls notifications screen implements it with `onItemClicked` rather than `onClick`, so the interface and its users probably disagree. I'm renaming the interface to `ClickListener<T>` with a single `onClick(clickedObject)` method. I prefer that to adding a second, user-specific interface, because one generic callback already fits every adapter.

Here only the type name changes, since `onClick` already matches. `UserSelectFragment` needs the same rename. `CallsNotificationsFragment` needs the rename, and its `onItemClicked` override becomes `onClick`. The interface declaration and the adapters' `setClickListener`, `setUserClickListener` and `setCallLogListener` signatures still need a look so they take the new type. The check is simply that everything compiles and that tapping a user still toggles selection.